Each launch test starts its own stub web service on a new port and points AppConstant.SERVICE_URL at it. The app's web service call keeps the first base URL it is built with, so later tests talk to a stopped server. Tests should share one stub service that stays reachable for the whole run.

Right now LaunchTest, and the screenshot example in the same way, starts a WebServiceStub on port 0 in @Before. It saves the default SERVICE_URL, swaps in the stub's baseUrl, and in @After puts the URL back and stops the stub. According to the new helper's comment, WebServiceCall keeps the first base URL it is built with. So from the second test on, the app calls a port whose stub has already been stopped. Rebuilding that call for every test would mean reaching into app code. Starting one stub lazily, keeping it for the JVM's lifetime, and always setting SERVICE_URL to its baseUrl keeps the port stable instead.

The shared helper also has to make Retrofit deliver replies on the main looper, as on a phone. It does this by briefly faking java.vm.name as "Dalvik" while retrofit2.Platform loads. That only takes effect if nothing has loaded Retrofit earlier, which probably holds because start runs in @Before. Start is synchronized and idempotent. Because the stub now lives past each test, the @After teardown goes away in both test classes, along with their now-unused imports. The helper also offers idleUntil, which runs the main looper until a condition holds or 10 s pass, for replies that arrive from other threads. A test should check that two launch tests in a row both get answers from the stub.